Several Robolectric screen tests, such as the online raffle entry shipping test and tests in the account navigation and lightning round packages, borrow their helpers for following a started screen, reading its data binding, reading a listener or field off that binding, and tapping a view. They borrow them from RaffleEntryFlowTest, a test class in the raffle registration package. So unrelated tests depend on one particular test class, and that class carries a pile of utility code next to its own test. I'd like these shared steps to live somewhere neutral that any screen test can use without reaching into another test.

RaffleEntryFlowTest currently defines public static open, binding, listener, field and tap helpers, plus a package-private withText. The other tests statically import the public ones from it. This test's shipping scenario also calls RaffleEntryFlowTest.<View>field(form, ...) explicitly, because Java needs a qualifying type when it is given an explicit type argument. So the test class name appears in the body as well as in the imports. The coupling is accidental: the helpers say nothing about raffle entry. They step through a started Activity via shadowOf(from).getNextStartedActivity(), read the binding from the content view's first child, find a field by walking superclasses, and tap with a real-time sleep because clicks are debounced.

My plan is to move these helpers into a small final, non-instantiable class called Screens in the root com.torvolio.android test package. I'll make withText public, since it will no longer share a package with its only caller. The bodies move unchanged, so the behavior stays the same, including the 200 ms looper idle after setup and the 400 ms sleep in tap. The alternative the code invites is an abstract base test class, but the users already extend nothing and use static imports. A utility class fits that and keeps things flat. In this file I'll retarget the five static imports and the import of the class. The three qualified field calls in the shipping scenario then become Screens.<View>field(...).

Every other importer has to change too. That covers the account navigation test, the raffle package test, the other lightning round test, and RaffleEntryFlowTest itself, which now imports open, binding, listener, tap and withText. Its View, ViewGroup and DataBindingUtil imports become unused. Other callers may exist in files I haven't checked, so I'll search for RaffleEntryFlowTest references. No new test is needed: the suite passing with the same assertions shows the move preserved behavior.